Some local variable names in the article list code say little about what they hold. In the adapter, the boolean that tracks whether a relative time ("分钟前", "小时前") has been written is called tFlag, and the result of the store lookup is existsFlag. The click listeners use single letters like a, i, b and o. Readers have to trace each use to understand the logic. I'd like these renamed to describe their meaning, with no change in behaviour, so the code is easier to follow and review.

In the adapter's row binding, when an article has a date and a timestamp, the code sets a relative label: "1分钟前" under 60 seconds, minutes under an hour, hours under a day. A boolean, tFlag, records whether one of those branches ran, and if not the plain date is shown instead. Later, in "store_url" mode, existsFlag holds what MyStoreDao.existsByUrl returns inside the MmUtils.lock block, and when it is false the favorite text resets and the row is dropped from items. Nothing is wrong with the logic. The names just hide what each boolean means, so I am renaming tFlag to timeShown and existsFlag to stored.

I am keeping each rename exact and local, with no restructuring. I considered folding the timeShown logic into an early return or a helper method, but that changes the control flow in a hot getView path. It also goes beyond a readability pass. The same applies to the item click listeners: a becomes article, o becomes item, i becomes intent, and b becomes extras. The bundle keys ("url", the Article class name, "BACK_TEXT") and the choice of context stay exactly as they are.

The risk is a missed occurrence or an accidental shadowing of a field. Each variable is a method-local, so the compiler will catch any leftover reference. The behaviour to pin down is unchanged: the relative-time labels at the same thresholds, the date fallback, the removal of an unstored article in "store_url" mode, and the extras sent to EntryActivity. Existing tests, if any, should pass untouched.